The task screens talk to each other through MupCommandsCenter using bare integer IDs such as 10025, 10026, 10028, 10029 and 10033–10038. These numbers are scattered across activities and fragments. Nothing says which screen owns an ID or what it means, so a reader has to grep for a number and hope every register, execute and unRegister call uses the same one. We want every task command ID to be a named, shared definition in one place, and every call site and comment to use those names. The dispatch behaviour must not change.

Right now TaskWorkItemActivity registers command 10029 in initCommand. The callback calls getTodoData, and onDestroy unregisters 10029. On SAVE_TASK_FINISH the activity executes 10029 to reload its own list and 10026 for other listeners. TaskCreateWorkItemActivity registers and fires the same 10029. TaskAddActivity fires 10026, 10038 and 10029, and registers 10025. TaskDetailDetailFragment uses 10028, 10033, 10034 and 10035. The only link between a sender and a receiver is that two files type the same literal. A typo would send a command nobody listens for, and nothing would catch it.

My plan is a single CommandIds class in com.syrotro.community that holds named int constants. Each constant name describes what the command does: REFRESH_TASK_CREATE_WORK_ITEM_DATA, REFRESH_TASK_TODO_LIST_DATA, SET_TASK_ADD_SHOW_IN_ADD_SUBTASK, and so on. Every call site then imports that class. I'm not using per-class constants, because the IDs cross screens: 10029 is fired from TaskAddActivity but registered by the work-item screens. I'm not using an enum either, because MupCommandsCenter probably takes an int, and the values should stay exactly as they are. Plain static final ints keep the same values and compile down to the same literals.

The important edge case is that register, execute and unRegister must resolve to the same constant. This matters most for 10029, because two activities register it, and onDestroy in this file must still remove it. The comments that mention the numbers need to name the constants too, so they stay accurate. Other task files that use these IDs probably need the same treatment; I still need to check them. For a test, each constant should equal its old number, and a command fired through its name should still reach the callback registered under that name.